In the bottles calendar screen, a failed network request leaves the loading indicator spinning. An error message appears, but the progress indicator never goes away. The user is left looking at a screen that still seems to be loading, even though the request has already ended. Every request made by this presenter should dismiss the progress indicator when it fails, just as it does when it succeeds, so the error state reads clearly. The user can then retry or move on.

BottlesCalendarPresenter makes several HTTP requests. Each has a response handler whose onFailure calls super, logs through LogApp.debug under the tag "BottlesOverviewPresenter" with messages starting "onFailure" or "getGroups", and then calls viewState.showError with the throwable's localized message, or "ERROR" if there is none. None of these failure branches calls viewState.hideProgress. The presenter probably shows progress before each request and hides it on success, but I should check that the success paths do call hideProgress. If they do, the bug is just that failure skips the matching hide call, so the spinner stays up behind the error.

I'll add viewState.hideProgress() in each of the four onFailure overrides, placed right before showError, so the view stops loading before it shows the message. Another option is to put a shared failure helper in the presenter, or a wrapper handler that always hides progress. But every handler is its own anonymous object with slightly different log text. Adding one call to each keeps the change small and matches how the rest of the file is written. I should also search the presenter for any other handler that shows progress and has a failure path I'm not changing here.

Edge cases: if hideProgress gets called when no progress is showing, for example when a request started without a spinner, the view has to treat it as a no-op. That needs a look in the view implementation. If several requests run at once, the first failure hides the spinner while others are still running. That matches how success already behaves, so I'll accept it. A test should mock the view state, force each request to fail, and check that hideProgress is called, and called before showError with the expected message.